Several members of the race screen class have names that say something other than what they hold, which makes the lap and position code hard to follow. One field is called "difficulty" but holds the lap count for the current race. Another is called "maxPieces" but holds the number of racers. The two helpers that build the lap and position strings are named as if they built upgrade and repair menus. I want the names, locals and doc comments to describe what they really are, with no change in behaviour.

The byte field `difficulty` is filled from `o1.getCurrentLaps()` when the race is set up. It is then used only as a lap total. The per-frame check compares `laps >= difficulty` to mark a unit finished. The lap message compares `laps == difficulty - 1` to choose token 191. `buildRepairMenu` clamps `player.getPoints() + 1` into 1..difficulty and formats text 203 with it. Nothing about it is a difficulty. Likewise, `maxPieces` is assigned `race2.animatedActors.length`. It is the denominator in `buildUpgradeMenu`, which formats text 204 as a rank out of that count, and it is the loop bound for the per-racer markers in the mode-2 drawing case. Both builders return a `TextBuffer` that ends up in a HUD string or in `queueMessage`. Neither is a menu.

The cause is plain misnaming. Names like "graphic", "wave", "games", "rows" and "cap" in the two helpers make the clamping logic read like something about graphics or waves. My fix is a straight rename: `totalLaps`, `racerCount`, `buildPositionText` and `buildLapText`. Inside the helpers, the locals become `text`, `place`/`lap`, `racers`/`laps` and `shown`. I also update the javadoc `{@link}` targets and the inline clamp comments to use the new names. I considered a small accessor or a constant for the texts 203 and 204, but that would mean restructuring, and the aim here is only readability. Keeping the exact expressions means the behaviour is the same.

All four members are private, so every reference lives in this class. The places I need to touch are: the field declarations, the assignment from `getCurrentLaps`, the lap-crossing block where audio current is 41, the lap-message branch, the two builders, the `animatedActors` sizing, the two HUD string cases that append the builders, and the mode-2 loop in case 17. I'll search the class once more for any stray use of the old names before building, since a missed one would fail to compile rather than misbehave.

I have to be careful about edge cases so that the rename does not quietly change anything. `totalLaps` stays a `byte`, so the `Math.min` with an int keeps the same type widening as before. The clamp order is kept as `Math.min(Math.max(x, 1), limit)`. That means when the limit is 0 the shown value is still 0, not 1, just as it is now. The guard `totalLaps > 0` before counting a crossing also stays the same. `racerCount` is still taken from `animatedActors.length`. As the existing comment says, that array is only allocated when it is null, so the count keeps the size from its first creation. I'm not changing that here. The borrow/release pairing around `formatTemplate` stays exactly as it is.

Some names are shadow-prone. Inside `buildLapText` the local `laps` is a `byte` copy of `totalLaps`. It does not clash with the other `laps` variable in the lap-crossing method, because they are in separate scopes. Still, I'll keep it in mind when reading.

For tests, the useful thing to pin down is that nothing observable moves. A unit in a race with N laps should be marked finished exactly when its lap count reaches N, except in mode 6. On the second-to-last lap the message should use token 191, and otherwise the lap text. Text 203 should get the arguments {clamped lap, N}. Text 204 should get {clamped place, racer count}, and a place of 0 should show as 1. A test comparing the HUD strings for event cases 1 and 2 before and after would confirm the rename is behaviour-neutral.